Several screen tests each carry their own private copy of the loop that hands started requests to the request service and idles the main looper until a condition holds. The copies have already drifted apart: the settings tests use a different iteration cap and advance the clock differently from the profile and data-usage tests. I want all of these screen tests to run requests and wait for results in one shared, consistent way, with one known time limit. That way a change to how requests are delivered is made once and every test behaves the same.

In the settings tests, the private pumpUntil takes a Callable<Boolean> and builds a BaseService through Robolectric. Each round, it passes every started service intent whose component is BaseService to onStartCommand, with i + 1 as the start id. It then sleeps 25 ms and calls idleFor(50 ms) on the main looper, and it gives up after 200 rounds before asserting the condition. The profile test has almost the same helper, but with 400 rounds and a plain idle(). The data-usage test inlines the same loop with 400 rounds and a visibility check. The support test waits through its own waitFor. So there are four near-copies with different limits. That is the real problem: nothing in them is tied to what a particular screen needs.

I will move the loop into TestSupport as one runRequestsUntil that every test calls. It takes a BooleanSupplier rather than a Callable. None of the conditions here throw checked exceptions, so the lambdas keep working unchanged. The helper only declares InterruptedException, from the sleep. It keeps the 400-round cap with a 25 ms sleep, which gives about ten seconds of sleeping at most, and it asserts with assertTrue at the end. It also gives each delivered intent its own increasing start id, instead of reusing i + 1 for every intent drained in the same round. A real service never sees duplicate start ids, so this matches the system more closely.

I am choosing one helper that takes a condition over keeping per-file helpers or adding overloads for visibility checks. DataUsageTest still has a small pumpUntil(activity, viewId) wrapper, but it just forwards a visibility lambda to the shared helper. That keeps its call sites readable without a second loop.

This file needs the most care about the clock. It used idleFor(50 ms), which advances the looper's clock and so runs posted tasks with short delays. The shared helper uses idle(), which runs only what is already due. The conditions here include the country-change dialog text, the parental screen finishing, and the open() check on spinner count, set date and progress dialog. These probably depend on request results posted straight to the main thread, not on delayed posts, but this still needs a look. The cap also rises from 200 to 400 rounds for these tests, so a genuinely stuck condition now takes longer to fail. After the switch I will also drop the imports that go unused. BaseService, Duration and Callable certainly become unused. Application, Looper, RuntimeEnvironment, shadowOf and assertTrue may still be used elsewhere in the file and need checking before removal.

The tests themselves pin the behaviour. Every existing assertion after a wait has to keep passing with the shared helper: the request body sent for setParentalControlFlag, the country dialog's text, and the opened settings state. If any of them starts timing out, that would show some code depended on the clock moving forward. The fix would then be made in the shared helper, not by bringing back a local copy.